The settings bottom sheet binding and several seller-side item bindings push values into their views through helpers called as p0.c_2 and p0.h_2. These have unclear names and undocumented argument orders, which makes the bindings hard to read and risky to edit. Those calls should go to the standard androidx data binding adapters for checked state, text and two-way change listeners. The result should be identical behaviour: the same values on the same views, and listeners still attached only on a full rebind, so that toggles and edits keep flowing back into the models.

Today SettingsBottomSheetBindingImpl works through dirty flags. Under 0x11 it sets the checked state of six switches with p0.c_2.a(view, value): dark mode, search history, notification sound, recently viewed, notification and sound. Under 0x19 it enables and colours some switches and sets allNotificationSwitch's checked state the same way. Only on a full rebind (0x10) does it attach each switch's inverse listener with p0.c_2.b(view, model), apply themes and click callbacks, and set the version text with p0.h_2.e. Under 0x12 it sets lastUpdatedText with p0.h_2.e as well. Nothing in those names says what they do. I can only infer their roles from the call sites: a checked setter, a checked-change listener installer, and a text setter.

The job is to make each call say what it does. The androidx adapters already give us these operations under clear names. CompoundButtonBindingAdapter.setChecked covers the checked setter and TextViewBindingAdapter.setText covers the text setter. CompoundButtonBindingAdapter.setListeners covers the listener installer, but it takes two listeners: an ordinary OnCheckedChangeListener and the InverseBindingListener. Here the sheet only has the inverse listener, so I pass null for the first. The other bindings need the same treatment. The credit memo and attribute option items also read text back through h_2.a and attach text watchers through h_2.f. Those map to TextViewBindingAdapter.getTextString, and to setTextWatcher with the before, on and after callbacks null and only the inverse listener set.

I could give the existing helpers better names or wrap them in a local utility. I'd rather not. That keeps a second copy of behaviour the library already ships and tests, and it makes this code look different from every other binding class. Calling the library adapters directly means anyone who knows data binding can read these files.

The main thing to watch is that nothing changes in behaviour. The flag masks and grouping stay exactly as they are. The inverse listeners must still be attached only under 0x10, so a later setter call does not stack a second listener. The library setChecked and setText probably skip the write when the view already holds that value. That matters, because the inverse listener writes back into the model, and a redundant set could otherwise bounce. I should check that p0.c_2.a and p0.h_2.e behaved the same way, so that the switch to the library adapters keeps behaviour the same. The version string still comes from R.string.app_version and Utils.getVersionName once per full rebind. In the product row with eight bound views, each formatted string must stay with its own TextView.

Beyond this Kotlin file I need the two imports here and matching changes in the Java item bindings. In some of those, the bare c_2 and h_2 imports give way to the androidx ones. After that the p0 helpers may have no references left. That still needs a project-wide search before anything is removed, since more files change than I am touching by hand.

A test should pin down a few things. After a full bind, each switch reflects its model field. Toggling a switch, allNotificationSwitch included, updates the matching model through the inverse listener. Changing the model after the first bind updates the view without attaching duplicate listeners. The version text and lastUpdatedText show the expected strings. For the item rows, edits to the quantity and admin fields should land in the data object, and edits made while no data is set should still be dropped.